The place list misbehaves around location. Pull-to-refresh asks the server for places around where the user was at the previous update, not where they are now, and with the radius from before as well. When the device has no location fix yet, the first load hangs the screen instead of giving up gracefully. On first launch the list is loaded straight from the account picker result rather than through the normal resume path. What is wanted: a refresh always reflects the current position and radius, and a missing fix leaves a usable screen that loads once the user pulls to refresh.

Right now the refresh listener sends `params` to `getDataForList` as they stand. Only inside `done`, after a successful response, does it read `GPSManager.getCurrLocation(context)` and call `updateParams()`. So each request carries the location and radius from the previous round. The fix is to refresh `currLocation` and run `updateParams()` before `ParseCloud.callFunctionInBackground`, and take both out of the callback. The `done` check on `currLocation != null` stays, so a result is still dropped when there was no location for the call. The spinner still has to stop on every path. I still need to check that `updateParams()` copes with a null `currLocation`, since a refresh can now reach it before any fix exists.

The initial load in `getDataForList` runs `while (currLocation == null)` around the GPS lookup. With no last known location, that loop spins on the main thread forever with the progress dialog up. I could keep polling with a timeout, but polling on the UI thread is wrong whatever the limit is. Pull-to-refresh already exists as a way to try again. So I'll ask for the location once. If it is still null, I'll dismiss the progress dialog, call `invisibleButtons()` and return, and the list waits for a refresh. Whatever makes the buttons visible again after a good refresh probably sits on the adapter-setting path and still needs a look.

On first launch, `onActivityResult` writes the account hash, reads `Constans.testUser` back and calls `getDataForList()` itself. Meanwhile the resume code only loads when `isAccountSet` is true. Since `onResume` runs after `onActivityResult`, I'd rather have the result handler just set `isAccountSet = true` and let the resume code load. That gives one loading path for both first and later launches, and avoids loading from the result callback before the activity has resumed. The comments on both sides need to describe this new flow.

Some related fixes belong with this. `ListAdapter` holds its activity in a static field, and its image callbacks use the shared `viewHolder` field instead of the view they are handed. The vote calls dismiss their progress dialog only on success, so a failed call leaves it showing. `MapsActivity` needs a null check on `mMap` for devices without Play services.

Tests should pin down three things. First, after moving the fix, a refresh returns results for the new spot rather than the old one. The old test that expected the previous radius has to go. Second, starting with no last known location on either provider leaves the progress dialog closed and the map button invisible. Then, once a fix exists, a refresh loads the list and shows the button. Third, a failed vote call closes its progress dialog.